The parcel creator that builds the width/height object calls SafeParcelReader helpers whose names, such as OooOo0o, OooOOOo and OooOOo, say nothing about what they do. This makes the parsing loop hard to review or debug. The calls should read clearly while behaving exactly as they do now, consistently across every creator that shares the reader.

Today createFromParcel asks the reader for an end position and loops while dataPosition() is below it. Each pass reads a field header and switches on its field id: id 1 fills width, id 2 fills height, and any other id is handed off to be skipped. After the loop it checks the end position once more and returns zzaao(width, height). The logic is sound, but every step goes through a name that is unclear, so the comments carry all the meaning. Adding more comments would only hide the problem. I'd rather give the SafeParcelReader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. Then the code documents itself.

This is purely a rename, so the control flow, defaults and constructor call stay as they are. The reader class is shared by many creators, including the ones handling byte arrays, strings and booleans, so the declarations and every caller have to change together or the build breaks. A round-trip test should pin down the current behaviour: ids 1 and 2 fill width and height, an unknown id is skipped without disturbing them, a missing field stays 0, and a repeated id keeps the last value read.